In AuthorizeDetailViewModel, the two live-data getters name their Context parameter "context1" so it won't clash with the field. That reads awkwardly and is out of step with normal Java style. Please rename it to "context" without changing how either getter behaves.

Both getAuthorizeDetailLiveData and getRepealAuthorizeLiveData take a parameter called context1. Each assigns it to the context field and then creates dialogUtils if it is still null. The only reason for the odd name is to avoid shadowing the field. The usual Java idiom is to name the parameter after the field and assign through this.context. That makes the intent clear and matches the doc comments, which talk about "context". A different name such as ctx would still leave a mismatch, so I'm using the shadowing form.

The risk is an assignment that quietly stops reaching the field. If I write "context = context" without the this qualifier, the parameter is assigned to itself and the field is never set. So both getters must use this.context. Nothing else in these methods reads the parameter by name, and the dialogUtils null check stays as it is. Callers pass arguments by position, so no other code needs to change. A test should check that after calling either getter, the view model holds the passed context and a non-null dialogUtils.